The report test helper can only open a report form with its single main plug-in. Some report forms, such as the aging schedule with its assist-dimension panel or the reciprocal account query with its filter and form plug-ins, only behave correctly when several plug-ins are bound. Tests need to open these forms with all of their plug-ins, in the order the form lists them, and to use the item-level combo.

Right now `ReportData.open` builds the form's data type, applies the defaults, and creates a `FormHost` for one plug-in class. It registers the basedata, combo, tree-grid and filter-grid controls, opens the form, and attaches the data plug-in. It has no way to bind more plug-ins. That means tests for the aging schedule's assist panel and the reciprocal screens can't reproduce what the host does, because the extra plug-ins never receive their events. I'll add an overload that takes an array of extra `IFormPlugin` instances and binds each one with `h.plugIn` after the controls are registered and before `h.open()`. That way they see the open events and run after the main plug-in, in the order given. The existing signature delegates with an empty array, so current callers behave exactly as before.

Passing instances instead of classes lets a test use a constructed plug-in directly. I'm also adding "itemlevel" to the `ComboEdit` controls, because one of the forms probably uses that combo and `getControl` would otherwise come back wrong. The tests should pin down two things: the assist plug-in fills `entryentity.fieldname` from the account's check items, and search refuses until a reciprocal scheme exists, then builds the flex filter.